Choosing "Compare Repository Paths..." and pressing OK with two paths, their revisions and a diff file does not reliably produce that file. The differences should land in the chosen file, for example "-one" then "+two" when a.txt changes between r1 and r2. This is the whole point of the dialog.

Today the static entry point opens ComparePathsDialog. When open() returns 2, it builds the FileDiffCallback from dialog.output.getFile(). By then the dialog has already run finishDialog and closed. So output, which is probably backed by an SWT Text, is most likely disposed, and reading it after close is not dependable. The other values the callback needs are already settled inside finishDialog before super.finishDialog() is called. For example, options is built there from ignoreWhitespace. The output path is the one value still read afterwards.

The fix is to follow that same pattern. I add an outputFile field, set it from output.getFile() in finishDialog once the repository check has passed and just before options is built, and hand dialog.outputFile to FileDiffCallback. Early returns, such as when the repository cannot be reached, leave the dialog open, so nothing is captured for a cancelled attempt. I could instead keep the widget alive past close, but capturing a plain value is simpler and matches options. A test should fill in /a.txt at revisions 1 and 2 plus an output path, press OK, and assert that the written file contains "-one\n+two".